The company-info step of the join application doesn't compile against the current BottomListSheetDialog. The dialog's constructor parameters have been renamed, so the invoice-type picker is broken. It needs to build again, and picking an invoice type should still fill in the field.

The invoice-type list in initView creates a BottomListSheetDialog with named arguments itemSelectedAction, selectedValue and data. The dialog's constructor now takes confirm, current and items, so these calls no longer compile. The same rename-and-API sweep is probably under way in other screens too: showTip now takes msgStr, and the `when` blocks are getting `else` branches. The fix here is to rename the three named arguments. The lambda body stays exactly as it is. It still sets tvInvoiceType's text, stores the ItemEntity in joinApplyViewModel.invoiceType and dismisses the dialog.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against the parameter order changing again. I should still check that current accepts a nullable ItemEntity, because invoiceType may be unset before the first pick. A manual check should confirm two things: the two ticket options still appear, and the previously chosen one still shows as selected when the dialog reopens.